A new player's starting PokéDollars balance, read through the API, can come back as "750.0" or in exponent form like "7.5E+2" instead of a plain "750". Balances should read as plain amounts everywhere, and the config test should check the text form, not just numeric equality.

The config test currently asserts the starting balance with `new BigDecimal("750").compareTo(...)`. That passes whether the stored value is 750, 750.0 or 7.5E+2, because compareTo ignores scale. So it cannot catch the bug a user sees when the balance is printed. The starting balance is built from a double and has trailing zeros stripped. Stripping turns 750 into 7.5E+2, whose toString uses exponent notation. Transactions priced as doubles probably also leave a scale of 1, giving values like 200.0. The fix in the storage code rebuilds the value from its stripped plain-string form. That keeps the numeric value but gives the plain representation.

For this test, I switch the assertion to compare `getBalance().toString()` against "750". That string comparison is exactly what distinguishes the plain form from 750.0 and 7.5E+2. It leaves the BigDecimal import unused, so I drop it. The shop test separately checks the balance text after a purchase.